Several decoders each read a fixed number of bytes from an InputStream with their own hand-written loops. DataSND10 even borrows a static helper out of DataSND1. This duplicated stream-reading code should go, and the standard library's exact-length reads should be used instead. Decoding behaviour must stay the same.

At present DataSND1 keeps a package-visible static readFully that loops over pStream.read until the requested length is filled, returning false on a read of zero or less. decode uses it for the header and then the lCount body bytes. DataSND10 calls the same helper for each BLOCK_SIZE block. DataFNT1 has its own loop and then trims the buffer when the stream ends early. InputStream.readNBytes already does all of this. The offset form blocks until the length is read or the stream ends, and returns the count. So comparing that count with the requested length keeps the "return null on short read" behaviour, and I can delete readFully outright.

Because DataSND10 depends on readFully, it has to switch in the same step. Other callers of the helper probably don't exist, but I should search the project before deleting it. For DataFNT1, the length-only readNBytes returns an array already sized to what was read, so mSourceDataLength becomes its length. On IOException the result must be an empty array, not null, so lData starts as a zero-length array. That changes the old behaviour, which kept the bytes read before the exception, with mSourceDataLength set to that count.

Tests should pin down three things: a truncated header or body gives null, a stream that delivers bytes in small chunks still decodes fully, and a short font stream reports its actual length.